The query classes that add or update repository entities, such as the CV EVA server, P2000, P10000 and physical host queries, no longer compile against the current core API. The core now keys entity parameter maps by the entity-type parameter rather than by the entity parameter. It also hands back its array and host factory lists typed as lists of some subtype of the factory interface. These query classes need to build against the revised API without any change in behaviour, so that the whole module compiles again.

In CVEVAServerQuery, both the branch that adds a new CV server entity and the branch that replaces a stored one build a HashMap keyed by RepositoryEntityParameter, with List<Object> values. They fill it with host name, user name and so on. validateCVServer assigns FactoryAccess.getInstance().getArrayFactories() to a plain List<ArrayFactory>. The core API now probably expects maps keyed by RepositoryEntityTypeParameter and declares getArrayFactories() with a wildcard return type. The declarations here therefore no longer line up with what the core expects or returns.

The least disruptive fix is to follow the API and not fight it. I'll import RepositoryEntityTypeParameter and change the key type of both maps and their HashMap instantiations. I'll keep the RepositoryEntityParameter import, since other code in the file may still use it; that needs a look. For the factory list I'll declare List<? extends ArrayFactory>. Casting to List<ArrayFactory> would only add an unchecked warning, and the loop only reads elements as ArrayFactory, so the wildcard costs nothing. I'll keep the existing per-factory try block in the loop as it is. The same edits belong in P10000ArrayQuery and P2000ArrayQuery, and in PhysicalHostQuery, which uses getHostFactories() with HostFactory. Any other caller of these APIs probably needs the same treatment.

The code that fills the maps needs a look. The keys put into them must be of the type-parameter kind, not entity parameters, or the puts won't compile. A test should add a new CV server and update one with a changed value, then check that the stored parameters match the inputs. It should also check that validation still iterates every array factory.